The goods-manager test never really uses the goods standard screen. After tapping the standard row, it hands the edit screen a price list and unit that the test builds itself. Because of that, the screen where a seller picks a unit and enters price tiers goes untested, and so does the way its answer is turned into tier descriptions. The test should instead fill in that screen the way a seller would: choose a unit, enter two price tiers and confirm. It should then check that the saved goods carry those tiers and the chosen unit.

Right now, after the test clicks rlStandard, it builds two PriceInfoBean objects by hand, one at 16.5 with "1|99" and one at 14 with "100|". It wraps them in an Intent with unitId "1" and passes that to answer(edit, …). The only check on the standard screen is that the started component's class name is GoodsStandardActivity. So the later assertion on priceList mostly checks the test's own fake data. Nothing in GoodsStandardActivity runs, and unitId is never checked at all.

I'll open the real screen from shadowOf(edit).peekNextStartedActivityForResult().intent, the same way the describe step a few lines below already does. Then I drive it. I set the unitSpinner to position 1 and idle the main looper so the selection listener runs before I touch the list. I fill the first row of priceInfoList with end "99" and price "16.5". I click ll_addPrice and use waitFor until the list has two children, because the new row only exists as a child view once the ListView has laid it out again. I give the second row a price of "14" and click confirmBtn. Finally I send shadowOf(standard).getResultIntent() back through answer. This way the existing priceList assertion proves the screen itself builds "1|99" and "100|". It does that only if the first row's start defaults to 1 and the added row's start follows on from the previous end with an open upper bound. Those defaults in GoodsStandardActivity are worth a look before I trust the expected string.

Edge cases: getChildAt only works while the rows are on screen, and two rows should fit. Setting text on the EditTexts has to reach the adapter's data, probably through text watchers, or the confirm will read stale values. I'm also assuming that spinner position 1 maps to a unit id of "2". That depends on how the unit list is filled in the test backend, so I should confirm it. I'll add an assertion that gd8's unitId is "2", so the unit choice is pinned down and not just passed through.

Intent, ArrayList and PriceInfoBean are no longer needed in this test, so those imports go. Spinner and Looper come in. Arrays probably stays for other uses in the file. Alongside this, the shop detail test in another file loses its synchronized block on backend.store and now simply calls follow. The test should pin the tier descriptions, the prices and the chosen unit as they come out of the real standard screen.